The shared Compose helpers are hard to read and maintain. Several of them go through small local wrappers or types with unclear short names when they could use the plain Compose, UI and lifecycle APIs those wrappers forward to. This covers layout callbacks, draw-with-content modifiers, state creation, composition-local providing, ViewModel creation extras, the software keyboard, and the text types passed to the clickable region. I want these call sites to use the standard APIs directly, with no change in behaviour, so the now-unused wrappers can be deleted and the code reads like ordinary Compose.

Right now the utilities reach Compose through a layer of indirection. `withLayoutCallback` wraps its block in `am0`, and `drawWithContentFrom` builds its modifier through `f23`. The ViewModel host in the login flow tests `owner is us0` and calls `e()` to get creation extras. The keyboard is read from `hy.p` and cast to `bx2`. The holder state is made with `w02(null, ul.Y)` and handed to the composition through `b43.b.a(holder)`. Each of these is a thin forwarder. In the helper file, `w02` just calls `mutableStateOf(value, policy)` and `.a` just calls `provides(value)`. Because the names say nothing, anyone reading the login screen or the view-callback host has to chase definitions to see what happens.

I plan to replace each forwarder with the API it forwards to. `w02` becomes `mutableStateOf` with the same `ul.Y` policy argument, and `.a` becomes `provides`. Both are exact replacements, so I am confident nothing changes there. The `us0` check becomes a check for `HasDefaultViewModelProviderFactory`, reading `defaultViewModelCreationExtras`, and the fallback to `j20.b` stays. The keyboard cast becomes `SoftwareKeyboardController`. For `am0` and `f23`, I still want to confirm they really are the `onGloballyPositioned` and `drawWithContent` modifiers before swapping in `Modifier.onGloballyPositioned` and `Modifier.drawWithContent`. I also want to confirm that composing the result with `modifier.f(...)` gives the same chain as before.

The public signatures keep taking `kp0` blocks, so I cast to the concrete lambda types, `(LayoutCoordinates) -> Unit` and `ContentDrawScope.() -> Unit`. These casts are unchecked. They only hold if every caller really passes a lambda of that shape, which probably holds given what the old wrappers accepted, but it is worth checking the callers. I considered changing the parameter types instead. That would spread into every caller, though, and I want this step to stay behaviour-neutral. For `clickableRegion`, the first and third parameters become `AnnotatedString` and `TextStyle`. Their names, `modifier` and `interactionSource`, are misleading, but I am leaving them as they are here. Callers that pass `ec` and `q63` values need checking to make sure they still type-check.

Once nothing calls the forwarders, they can go. That includes `w02`, the `.a` extension on `ProvidableCompositionLocal`, and the frame-clock helpers and `ReaderCallback` alias that sit next to them in the helper file. Before deleting, I will search the project for remaining uses. The same cleanup is happening in the gesture continuation code, where the wrapper types for pointer scope, offsets and event pass give way to `AwaitPointerEventScope`, `Offset` and `PointerEventPass`. The cast types there need to stay consistent with whatever the callers pass.

The edge cases are few, since the intent is identity. The ViewModel path must still fall back to `j20.b` when the owner has no default factory. The missing-owner branch that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is untouched. The holder state is still remembered once with no keys, as the comment there says, so the policy argument has to stay exactly `ul.Y`.

A test should pin down that behaviour is unchanged. `withLayoutCallback` should invoke its block with coordinates after layout, and `drawWithContentFrom` should run its block around the content draw. The login screen should build `LoginViewModel` using the owner's default extras when available. The view-callback host should provide the holder so content below can read it. A compile over all callers also guards the unchecked casts and the retyped `clickableRegion` parameters.